The payment confirmation screen can't ask the selected payment provider, in one common way, whether confirmation is blocked. It needs to know whether a card or other payment means is chosen, whether auto-payment is required, whether terms are unchecked, and whether the user may continue. Every provider should answer sensibly, including ones without terms.

The base PaymentOptionProvider exposes only two open flows, allowEnableConfirmButton and allowEnableAutoPaymentCheckBox. The Masterpass providers flip the first when a saved or new card is chosen. The confirm screen has to interpret these flags itself, and how it does so differs per provider. I want that interpretation to sit in the base class. Then the screen can ask the current provider directly, and subclasses can override only where they differ. Doing it per provider in the view model would push provider-specific branching up there.

The disabled flag is a plain getter over allowEnableConfirmButton.value, so it always reflects the current flow value rather than a snapshot. It is not open, since it should stay in step with that flow. The auto-payment and unchecked-terms answers are open and default to false, so providers with no terms of their own report nothing unchecked. canContinue is open too. By default it requires an active card, checked terms, the auto-payment box and the recurring box all to be true.

Providers like Paycell probably override these, since PaymentHelper's Paycell recurring flow lets its own box drive the auto-payment decision. That override still needs checking. The UI state also needs a slot for the unchecked-terms answer. Tests should pin down three things: the defaults, the disabled flag flipping when the flow value changes, and canContinue returning false whenever any one argument is false.